The bulk operations in the material packing service, such as setEvent, makeOnHold, setLocation, the stocking transitions and the ship/receive request assignments, cast each action processor's result to MaterialPacking[] before returning it. The processors already return typed results, so these casts are redundant. They add noise and compiler warnings, and the comments written to justify them now mislead readers. Please remove the unnecessary casts here and in the other service and DAO classes that do the same thing. Behaviour and return types must stay exactly as they are.

Every bulk method in this service follows the same shape. It converts the incoming List<MaterialPackingKey> into a MaterialPackingKey[] and passes that array, the EventInfo, the shared info object and an action name to one of the injected action processors. It then returns the processor's result with an explicit (MaterialPacking[]) cast. The create path is the odd one out. Its doWorkForBatch result is assigned straight to a MaterialPacking[] variable, and a comment points out that it has no cast, unlike the doWorkAtOnce results. That create path already compiles without a cast, which tells me the processor API is typed. The doWorkAtOnce calls on the same processors are very probably typed the same way, so the casts there add nothing.

Redundant casts are not harmful, but they do cost something. They hide the fact that the types already line up, they trigger "unnecessary cast" warnings, and they attracted comments that explain the cast instead of the operation. Several of those comments, on makeNotOnHold, deassignShipRequest and deassignReceiveRequestAct, exist mainly to say the result is cast to MaterialPacking[]. Once the casts are gone, those sentences describe code that no longer exists. I will trim each comment down to the part that still holds: one info object is shared by every key. The note on create that contrasts it with the doWorkAtOnce casts loses its point and should go entirely.

I could keep the casts and just suppress the warnings, but that keeps the confusion and the stale comments. I could also change the processor signatures, but they are evidently fine already. The right fix is simply to let each method return the processor's result directly.

On runtime behaviour, I want to be careful not to overstate. With a generic return type, the compiler still inserts a check at the call site when the erased type differs from MaterialPacking[]. A processor that builds a plain Object[] would therefore still fail with ClassCastException, even though no cast is written. That is why I keep the setEvent note in reworded form: the returned array itself must be a MaterialPacking[]. Removing the written cast changes neither that check nor the return types, so callers see nothing different. The methods that size the key array with new MaterialPackingKey[0] rather than keyList.size() behave the same as before. toArray still returns a correctly typed array, including for an empty list. The multi-line calls to assignShipRequest, deassignShipRequest, the process group methods and the receive request methods keep their argument order and action names.

The same cleanup belongs in the sibling classes so the codebase stays consistent:
- the receive request service's create and remove batch calls;
- the durable service's single-element [0] returns from doWorkForBatch;
- the spec and batch services' doWork and doWorkForBatch results;
- the process group service's toArray results, which are already typed;
- the deassign-materials action's selectByKey result;
- the varargs bindSet passed to queryForList in CommonDAO.

The bindSet case needs a closer look than the others. There, dropping the (Object[]) cast on a varargs argument only leaves the call unchanged if bindSet is already declared as an Object[] or another array of a reference type. I will confirm its declared type before touching it.

For tests, behaviour is what matters. Each bulk method should return exactly the array its processor produces, with the same length and element order, and should pass the right action name. With a mocked processor returning a MaterialPacking[], the returned reference should be that same array. A single compile of the whole module with warnings enabled confirms that nothing else relied on the explicit casts.